Logging in this activity goes through a class called `i.a.a_2`, whose one-letter methods make it hard to tell a debug message from an error, or a tag lookup from a log call. That makes the code hard to read and review, and it is easy to log at the wrong level or with the wrong tag. Every log call here, in the verification runnable and in the Amazon ad listener, should read plainly as a Timber call at the right level and with the right tag, and print the same messages as it does now.

Right now every log statement in this activity calls `i.a.a_2` by its full name. The verification runnable in `BaseActivity` calls `i.a.a_2.a` three times, each time with a format string like "Base: nextAction %s" or "run: nextAction %s" and the `nextAction` extra from `verificationIntent`. The Amazon ad listener set through `amazonAdView.setListener` uses a two-step form: `i.a.a_2.a("amazon.AdListener")` first, then `.a(...)` on the result, in each of its five callbacks (load failure, loaded, expanded, collapsed, dismissed).

The trouble is that `a` means two different things depending on how it is called. With a format string and arguments it writes a debug line. With a single tag string it returns an object that writes the next line under that tag. Elsewhere `b` is used for errors. From the call site alone you cannot see any of this. The ad listener's types (`p`, `e_2`, `m`, `v`) are also hard to read, but they are not logging, so I leave them and their callback signatures alone.

The fix is to write each call as the Timber call it stands for. A plain `a(format, args...)` becomes `timber.log.Timber.d(format, args...)`, with the same format string and the same `getStringExtra("nextAction")` argument. The tag-then-log form becomes `timber.log.Timber.tag("amazon.AdListener").d(...)`, with the same concatenated message text, including the error code and message from `error.a()` and `error.b()`. In the files going along with this one, `b` becomes `e`, so levels stay as they are. Debug stays debug and error stays error. I do not use this work to re-level anything, because that would mix a behaviour change into what should be a readability change.

In this file I use the fully qualified `timber.log.Timber` instead of adding an import, because the existing calls are fully qualified and it keeps the edit local. Some of the other files import `Timber` and drop the `i.a.a_2` import, which is fine where the short name was already used. Once all the other files are converted, it is worth checking whether anything still references `i.a.a_2`. That still needs a look across the project before the class could go.

There are a few edge cases. `Timber.tag` applies only to the next log call on the same thread, and every tagged call here is immediately followed by its log, so that matches the old chained form. The format strings keep their `%s` and their single argument, so formatting does not change. The tagless calls probably keep the same default tag behaviour they had through `a_2`, but I still need to confirm that the same trees are planted when the app starts. Otherwise these lines could stop showing up.

A test should check that the verification runnable still logs the `nextAction` value at debug level, and that each ad listener callback logs its exact message under the "amazon.AdListener" tag at debug level. A test tree planted in Timber can capture priority, tag and message for this. It should also check that the failure message includes the error code and the error text in the same order as before.